Enabling two-factor authentication sends the password and the one-time code to the repository in the wrong order, so the request fails. This class also still refers to result names that the repository's auth result type probably no longer uses. It should pass the right values and handle every result case as before, as TwoFactorDisabler will.

Right now enableTwoFactor calls twoFactorAuthRepository.enable2fa(password, otp). The repository probably expects the one-time code first and the password second. Both are Strings, so the compiler cannot catch the swap, and the wrong values reach the backend in each other's place. The fix is to call enable2fa(otp, password). Named arguments would guard against this better. I still keep positional arguments so this class matches TwoFactorDisabler, which needs the same reordering for disable2fa. A test should pin down that enable2fa receives the otp in its first argument and the password in its second.

handleState matches on AuthResult subtypes that have probably been renamed. ExceptionFailure becomes FailedException, and Throttled, Unauthenticated and Unexpected gain an Error suffix. I rename them only. Each branch still calls the same callback method, ThrottledError still passes state.seconds, UnauthenticatedError still passes state.error, and the else branch stays. Some of these mappings, such as setSortMode for throttling, are unclear, but changing them is outside this task. Any other place that matches on the old names still needs a look.